Two problems in the fund web service. First, the check that today falls within a date range is unreliable on the last day: depending on whether the end date is sent with or without a time part, the final day of the range is sometimes left out. The end of the range should count as included for that whole calendar day. Second, the monetary limits taken from the limit parameters (initial, maximum and minimum application; minimum balance; maximum and minimum redemption) end up slightly different from the decimal amounts sent. They should be stored exactly as sent.

The range check builds `hojeTot`, an `XMLGregorianCalendar` for the current moment in the default time zone. It then requires `hojeTot.compare(pDataInicio) >= 0` and `hojeTot.compare(pDataTermino) <= 0`. On the last day this goes wrong. If `pDataTermino` carries midnight or no time part, "now" is already later than it. If the two calendars differ in whether a time zone is set, `compare` can return INDETERMINATE. That value is 2, which is `>= 0` but not `<= 0`, so the end check fails and `isContida` stays false even though today is inside the range.

I want the end bound to ask only one question: is today's calendar date on or before the end date? So I build two date-only calendars with `newXMLGregorianCalendarDate`. One takes year, month and day from `hojeTot`, the other from `pDataTermino`, and both get the time zone set to `DatatypeConstants.FIELD_UNDEFINED`. Neither has a time or a zone, so `compare` is a plain field-by-field comparison and gives a definite result. I could instead normalise both to UTC or force a time of 23:59:59 on the end date. Normalising would shift the day for whoever sends a local date. Forcing a time still leaves the zone mismatch. I leave the start comparison as it is, because that is not where the problem shows up. The comment above the check should then say what the new rule is.

There is an edge case with the day of `pDataTermino`. I read it in whatever zone it carries and do not convert it to ours. So an end date sent with a distant offset is taken at face value as a date. I think that is what a caller means by "last day". The day for today comes from `hojeTot`, which is in the default time zone, so it matches the local calendar.

In the limit-copying block, each non-null value goes through `floatValue()` and then into `new BigDecimal(double)`. That keeps the exact binary value of the float. An amount like 0.1 or 1234.56 becomes a long, slightly wrong decimal, and float precision also loses digits on large amounts. Switching to `new BigDecimal(x.toString())` keeps the decimal text. `BigDecimal.valueOf(double)` would also work if the getter returns a double-based type, probably `Double`. I still need to check the getter type. `toString()` works for any `Number`, including one that is already a `BigDecimal`, and the string constructor accepts exponent forms such as "1.0E7". The null checks stay, so an absent value still leaves that field unset. One side effect is that the scale now follows the text. "100.0" gives scale 1, so any code that compares these values with `equals` needs a look. The getter `getVlResgateMínimo` has an unusual accented name, and I keep calling it as it is.

All six setters need the same treatment so the fields behave consistently. The comment about passing through float has to be replaced, because it would no longer be true.

Tests should cover these cases:
- Today equal to an end date with no time part.
- Today equal to an end date at midnight with a time zone.
- The same end date with no time zone.
- An end date of yesterday, which must be excluded.
- A start date later than now, which must still be excluded.

For the limits, I should pass values such as 0.1 and 1234.56 and assert that each stored `BigDecimal` compares equal to the decimal from the same text. I should also check that a null parameter leaves its field null.